If the chosen picture file is missing by the time recognition runs (for example, deleted after it was picked), the animal, plant and picture recognition screens throw instead of handling it. Each screen should show its usual "nothing found" toast rather than failing.

In getImageDataFromRealPath the FileInputStream is created before the try block. Only the readBytes call sits inside the try/catch, so a failure on read returns null and the stream gets closed. Opening the file is outside that guard. A path whose file no longer exists makes the constructor throw, the exception leaves the function, and the caller's null path, which probably leads to the "nothing found" toast, never runs. The same pattern is in ImagePlantActivity and PictureTransActivity, so all three need the same fix.

I'll wrap just the constructor in its own try that prints the stack trace and returns null. I won't move the open into the existing try, because the cleanup there expects an opened stream. With a separate guard, the stream closes only if it was opened. The comments that describe failure handling should also mention a failed open. A test should point each screen at a deleted file in the cache dir, click createEncode, and expect that screen's toast.